When the server-side logout call fails with a remote or unexpected error, logout() currently skips disconnecting the tunnel and stopping the notification thread. That leaves the tunnel open and a background thread running after close(). Local teardown should always happen, whether or not the server accepted the logout, and failures should still only be logged.

Right now logout() runs everything inside one try block: first service.logout(sessionID), then tunnel.disconnect(), then noticationThread.stopThread(). If the remote call throws, control jumps straight to the catch blocks, which only log a warning. The tunnel and the thread are never touched, so the fields stay set and the resources leak. The doc comment already promises that close() always runs to the end, and local cleanup should not depend on whether the server answered. I will keep only the server logout inside the try and move the tunnel and thread steps after the catch blocks. Each step still nulls its field, so a second call skips whatever is already done.

On failure, sessionID stays non-null, so a later call still retries the server logout. That matches the existing guard. Any exception from disconnect() or stopThread() was probably not caught by those handlers before either, so that behaviour should not change, but it is worth a check. A test should make service.logout throw and then assert that the tunnel was disconnected, the thread was stopped, and both fields are null.